Several Robolectric test classes each cast the bottom navigation view and set its selected item inline, or keep their own private copy of that helper. The splash-waiting helper is also private to one test class. These shared test utilities should live in one place so every test navigates the same way.

Right now ResultTest has a private select(Activity, int). It casts R.id.bottom_navigation to BottomNavigationView, calls setSelectedItemId, then idles the main looper. LoginTest, NfcTest, CaptureTest and ImportTest do the cast and call inline, which means they only idle later, when latestDialog drains the looper. CaptureTest also privately owns sourceDialogAfterSplash, the loop that polls latestDialog until the free edition's splash is done. ImportTest needs that same wait. TestSupport already collects idle, latestDialog and setUpApp, so it is the natural home for both helpers. A base test class would be the other option, but it would cut against the static-import style these tests already use.

In this file I drop the private select and the BottomNavigationView import, and statically import TestSupport.select instead. The shared select keeps the idle call. Callers that only idled inside latestDialog before now get their looper drained right after the selection as well. The tests should behave as they do now, and dialog lookups in Login and Nfc should stay correct once the looper has drained.